In the search screen, the search-loading method calls its query parameter `vedioName`. That name is misspelled, and it is also misleading, because the value is the user's search keyword, not a video's name. The parameter should get a correct name that says what it holds. Readers should not have to guess what gets sent to the search API or saved to history. Behaviour must not change.

At present `loadVideoList(boolean isLoadMore, String vedioName)` in SearchActivity does several things with the string. It passes it as the last argument to `Api.instance().newGetSearchVideos` along with the page number, page size and country code. On a successful status it copies the same string into `edSearchStr` and saves it through `saveKeyWord`. So the value is really the search keyword the user typed. Calling it a video name is wrong, and the misspelling makes it harder to search for. I'm renaming it to `keyword`, which fits the existing `saveKeyWord` call and the comment about "the query that was sent with this request."

This is purely a local parameter rename, so callers are unaffected. Java doesn't bind by parameter name, and nothing outside the method body refers to it. Inside the method there are only two uses, the API argument and the `edSearchStr` assignment, and both need updating. Page number handling, focus clearing and saving history all stay as they are. I'm doing similar clarity renames elsewhere at the same time, such as `direction` to `isLoadMore` in ForYouFragment and `videoId` to `video` in VideoFragment. Because nothing behaves differently, no new test is needed beyond confirming the project compiles.